Calls for the clock, system properties, garbage collection, array copying and console output go through a helper class called UnDemo instead of the platform's System class. The name is unclear, it adds an extra dependency, and it makes ordinary runtime calls harder to read and trust. These calls should go straight to the standard runtime everywhere: configuration loading, fonts, sound, HUD blinking, the game loop, timers and session caching. Timing, property lookups and GC pauses must behave exactly as they do today.

In AppConfig, every runtime call goes through UnDemo. The static initializer calls currentTimeMillis and discards the result. getProperty is the fallback when the MIDlet's getAppProperty returns null. gc runs after loadProperties and before sleep(10L), and gcAndPause runs gc and then sleep(50L). The config query builds a timeToken from currentTimeMillis, and readSystemProperty wraps getProperty in a catch of Throwable. The same pattern runs through BitmapFont, SoundManager, HudRenderer, GameTimer, GameCanvas and Decryptor, where UnDemo also stands in for arraycopy and out.println. The need is simply to use the platform's System directly.

I'm going to do a straight, name-for-name swap to System rather than add a new wrapper or touch the surrounding logic. Each call has a System counterpart with the same name and arguments, so the rest of each call site stays as it is. That includes the static initializer's discarded currentTimeMillis call, the null checks after getProperty, and the sleep durations. This only preserves behaviour if UnDemo is a plain pass-through. That is probably so, but I still need to check its methods for anything extra, such as changed return values, logging or a time offset. Any of those would affect the HUD blink maths (modulo 500 and 1000), the frame cap of 200 ms, the 3000 ms suspend check and Decryptor's 600000 ms session expiry.

Beyond the files I'm editing, I need to search the whole project for remaining UnDemo references. Only after that can I decide whether the class can go. A test should confirm a few things. AppConfig still prefers the app property and falls back to the system property when it is null. readSystemProperty still returns null rather than throwing when lookup fails. gcAndPause still pauses about 50 ms. The HUD markers still blink on the same 500 ms and 1000 ms periods.